In the Student GPA Report (Grades, Grade Reports, GPA Report), when the school uses the nine-week layout, the P3 and P4 columns do not reliably show the student's third and fourth period GPAs. A student whose third period GPA is 3.5 and fourth is 2.5 should see exactly those numbers under P3 and P4, not a neighbouring period's value. Teachers and counselors read these columns period by period, so a shifted or wrong value misstates a student's standing. The report's existing behaviour for a student with no GPA row must not change: empty cells, never a negative GPA.

The current test opens the GPA report as a seeded user and waits until the report's listTable holds a single row for our student ID. It then reads the P1 and CUMM columns by header name and checks that both are 0 for a student without a stugpa row. That whole sequence sits inside one test method, and nothing reads P3 or P4. The teardown clears stu0001, switches, sponsor and sysfile for the test district. It never touches stugpa, because the test never writes to it.

The problem is in how the nine-week layout fills its period columns. P3 and P4 should come from the stugpa period fields gpgpaalpp3 and gpgpaalpp4. I suspect they are read from the wrong fields, probably shifted by one period, but I still need to check the column-building code in grGPAReport before I change it. Whatever the cause, the test has to tell the right field apart from its neighbours. I will seed gpgpaalpp3, gpgpaalpp4 and gpgpaalpp5 with three different values: 3.5, 2.5 and 1.5. If P3 shows 2.5, or P4 shows 1.5, the assertion names which mapping is wrong. I am not seeding p1 or p2, so a value pulled from those fields should show up as a mismatch rather than a false match.

I won't copy the login, menu navigation, Setup and wait steps into a second test. I will move them into a private report() helper that runs the report and returns listTable once the student's row is there. The existing test then keeps only its P1/CUMM check, and the new test inserts the stugpa row before calling report(). The stugpa row is keyed on the current year from GetCurrYear, plus our district, school and student ID, so the report finds it.

Because a test now writes stugpa, teardown must delete stugpa rows for the district. Otherwise the GPA row would leak into the "no GPA row" test and break it depending on run order. Columns are located through getColumnIndex("P3") and getColumnIndex("P4"), so the test depends on header names rather than positions. If the nine-week layout is not active, those lookups fail loudly instead of passing by accident. I rely on the existing setup putting the report into the nine-week layout. Comparisons use zero tolerance on floats: 3.5 and 2.5 are exact in binary, so any mismatch means the wrong source field.